Image_RecipeDetail still casts every view it looks up by id (the recipe image, the share, save and back buttons, the title text). Modern findViewById is generic, so the casts are noise and cause redundant-cast warnings. The screen should keep its behaviour with the lookups written without casts.

In onCreate, after setContentView, the activity looks up recipeImage, shareButton, saveButton, backButton and titleView with findViewById and casts each result to ImageView, Button or TextView. The fields are already declared with those types, so the generic findViewById infers the target type and the casts add nothing. The lint checker probably flags each one. The sibling activities and MainActivity carry the same casts and should be cleaned in the same pass to keep the style consistent.

The cleanest fix is to assign the results straight to the typed fields. I won't add helper wrappers. Behaviour doesn't change: if a layout view has the wrong type, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException at the same point. The ordering comment about setContentView stays correct. A test only needs to confirm the screen inflates, the buttons respond, and the title from the "key" extra still shows.